The search results pager crashes when the search endpoint returns a response with no results list at all, instead of an empty list. That response should be treated like an empty result. The first page should show the search bar and the no-results state, and later pages should add nothing.

In SearchPagingSource, the response handling branches on `response.results.isEmpty()` and `isNotEmpty()` and maps `response.results` directly. That assumes the list is always present. If the backend omits the field, the parsed value is probably null despite the Kotlin type, and the load throws. I'll verify the model's nullability. The fix here is to treat a missing list as empty. I'll use `isNullOrEmpty()` for the no-results branch, its negation for the first-page-with-results branch, and `orEmpty()` before mapping. This keeps the existing branch meanings intact: a blank `previous` still marks the first page, which gets SearchBar plus either NoResults and LoadNoResults, or the mapped Results and Load.

I'm doing this locally rather than defaulting the field during deserialization, because the effect stays confined to this pager. A test should feed a first-page response with null results and check that it yields SearchBar, NoResults and the LoadNoResults event. A later-page response with null results should give an empty page without throwing.